The Robolectric job tests for background work (trip notification, push, trip polling), help and server actions each carry the same long configuration block. The block borrows nested shadows from LaunchActivityTest and ClientTripStubCallsTest, so every new job test must copy it, and the copies already differ. The goal is job tests that declare no such setup while the fake Play services, maps, auth and transport environment still applies.

Today BackgroundJobsTest is annotated with a @Config that lists four shadows: ShadowGoogleApiAvailability and ShadowMapsInitializer from LaunchActivityTest, and ShadowTransports and ShadowGoogleAuthUtil from ClientTripStubCallsTest. It also instruments the GoogleApiAvailability class, gms.maps, gms.auth and the frameworks client data package. HelpJobsTest and ServerActionJobsTest carry the same block, and the ServerActionJobsTest copy has already lost the comment explaining why only the GoogleApiAvailability class of gms.common is instrumented (instrumenting the whole package breaks the sign-in library's logger). The job tests also depend on unrelated test classes just to reach their nested shadows. I want to drop the per-class @Config and its imports from all three job test classes together, so the setup is declared in one place. I could put it on a shared base class, but that adds an inheritance link to tests that otherwise share nothing. A single shared Robolectric configuration is probably cleaner. Whether that shared configuration already covers these classes, and where it lives, still needs a look before I remove anything.

The risky case is the instrumentedPackages list. The shared setup has to keep instrumenting only the GoogleApiAvailability class and not all of gms.common, or sign-in breaks. If the shadows stop applying, the trip notification, push and polling jobs in BackgroundJobsTest will probably fail on real Play services or maps calls. A passing run of all three classes after the change, including the new feedback-send test in HelpJobsTest, shows the shared setup is in force.